Every field in FolderResponse is annotated with `S9.c_2`, an unclear name that tells no reader what it does. The sync response classes use a mix of such annotations and should all declare their JSON key mappings the same recognisable way. The key names must stay exactly as they are.

FolderResponse maps each property to a JSON key through `@c_2("…")`, imported from `S9`. It covers folder_id, name, parent_id, resource_status, status_modified_time, modified_time, created_time and is_locked. That import name says nothing about its purpose. Sibling response classes are in the same state: Resources, TagResponse and WorkflowResponse also use `c_2`, while DocumentResponse and PageResponse use a `JsonFieldName` from two different packages. I want one clear annotation across the package, so I'm switching them all to Gson's `SerializedName`. The other option would be to keep one of the existing custom annotations, but that carries the same unclear naming forward. Gson's is standard and is probably what the parser already honours.

The string keys stay character-for-character the same. No property type or default changes either, including `isLocked: Boolean? = false`, so the documented nullable-but-false behaviour holds. I still need to check that the Gson dependency is on the classpath and that nothing else references `S9.c_2` or the `JsonFieldName` variants. A test should deserialize a sample folder payload and assert that each field lands in the right property. It should also check that an absent `is_locked` leaves `isLocked` false.